In the full book list, scrolling back and forth near the end of the loaded items can fetch the same page more than once. A row that triggers paging can be bound again before the previous request returns. When that happens the list gets duplicate books and the server receives extra calls. Only one page request should be in flight at a time. After a request succeeds or fails, scrolling should be able to request the next page as before.

Today onBindViewHolder calls loadMore() when two conditions hold. First, position % takeCount equals 10 and isEnd is false. Second, list.size() - takeCount is less than position. Nothing in the adapter records that a request is already running. The recycler can rebind the same position while the first getAllBooks call is still pending, for example when the user flicks up and down, and each bind passes the check again. lastPosition is probably only advanced in onResponse, so the second request asks for the same range and the results get appended twice. I'll add a boolean field that is set at the start of loadMore() and check it in the bind condition next to isEnd. I prefer this to trying to detect duplicates after the fact, because it also avoids the wasted network call.

The field has to be cleared on every exit path. That means at the top of onResponse, before the status and success checks, so that a non-2xx reply or a false getSuccess() doesn't lock paging for good. It also has to be cleared in onFailure. Retrofit delivers these callbacks on the main thread, the same thread as binding, so a plain field should be enough without synchronization. A test should bind the trigger position twice while the call is pending and assert that getAllBooks is enqueued only once. It should then complete the call, with success and separately with failure, and check that a later trigger requests the next page again.